When the application descriptor loads its configuration, the built-in "normal" window mode descriptor ends up registered as a window state instead of a mode. As a result, looking up the "normal" mode finds nothing, or finds the wrong entry. Both the "normal" state and the "normal" mode should resolve correctly from a default configuration.

In AppDescriptor, the setup code builds a LocalizedDescriptor that holds a ModeDescriptor for WindowCapabilities.NORMAL. It then puts that descriptor into localizedStateDescriptors instead of localizedModeDescriptors. Both entries use the key "normal", so the mode descriptor probably replaces the state descriptor registered for "normal". Meanwhile the mode map never gets a "normal" entry. The fix is a one-word change: put the mode descriptor into localizedModeDescriptors. The surrounding loop over windowModes already targets modes, so nothing else there should need to change. I still need to check how the normal state descriptor is registered to be sure the two no longer collide.

For the test, I load an empty config and fetch both getStateDescriptor and getModeDescriptor for "normal" with an English locale enumeration. Each lookup should return a descriptor named "normal". That pins down that the two maps stay separate and each holds its own entry.